When the user agrees to install the Spen SDK and the store cannot be opened, an error dialog appears, but the activity finishes right away, so the message vanishes before anyone can read it. The error should stay visible, and the activity should close only after the user dismisses it.

Right now the Yes handler tries to open the store. If that throws, it builds innerDialog with an alert icon, the title "Cannot install Spen SDK!" and the exception's localized message, and shows it. Then execution falls through to the shared tail, which dismisses the outer dialog and calls activity.finish(). The comment there even says this runs whether or not the store opened. Because of that, the error dialog is torn down with its activity almost as soon as it appears.

I'll keep the success path as it is: dismiss, then finish. In the failure branch I'll attach an OnDismissListener to innerDialog that calls activity.finish(). After showing it, I'll dismiss only the outer dialog and return early. I'm not moving finish into a separate callback shared by both paths, because the success path has nothing to wait for. A test should check that on failure the activity stays alive while the error dialog is open and finishes only after it is dismissed. Dismissing through back or an outside tap should end the same way.